Cancelling the account-binding member check still changes the screen. A check that has been cancelled can later post its result, and then textSix shows and layoutTwo hides, overwriting what is on screen. Separately, when the fragment reuses its saved root view, the result can land on views that are no longer displayed. Results from a cancelled check should be ignored entirely, and live results should update the visible layout.

The worker thread checks `cancelled` and then calls `sendMessage` on the find-member handler in two places. In the early-return branch it does this deliberately, so a cancelled thread's 5001 reaches `handleMessage`, which shows textSix and hides layoutTwo. In the normal branch it sends only if `!cancelled`. That check runs on the worker thread, but `cancelMemberCheck` runs on the handler's thread. So a cancel can land after the check and before the message is processed, and the stale result is still applied. I want the decision made where cancellation happens. So I post a runnable to the handler that reads `cancelled` again on that thread and calls `handleMessage(msg)` only if it is still false. I route both send sites through that one path. A cancelled thread then never changes the UI, and I drop the 5001 wording from the handleMessage comment. A volatile-style recheck on the worker alone would not close the race, because delivery is asynchronous anyway.

In `onCreateView`, `rootView` is kept from an earlier creation and the fresh `root` is dropped. `binding2` is probably tied to that dropped inflation, so I rebind it with `FragmentAccountBindingBinding.bind(this.rootView)` right after picking the root. Tests should cover three cases: a cancel between the worker finishing and delivery leaves the views untouched; a live 5000 with `getBindingKbro() == 1` shows layoutTwo on the reused view; and any other live result shows textSix.